Code that schedules work on shared executors and the main handler reaches `ExecutorHub` in several different ways. Some callers use static-style calls, some use `INSTANCE`, and some use duplicate accessors with a "2" suffix or older names such as `getIoExecutor` and `ioExecutor`. Every caller should go through one consistent singleton access path so the hub's API can be unified and the duplicates retired without breaking builds.

In `VideoLoadHandler`, every main-thread hop calls `ExecutorHub.runOnMainThread` as if it were a static member. That covers the resolution callback, the `ActionTask` posts for ERROR, LOADED and COMPLETED during state transitions, and the PAUSED post for paused, idle, seeking and released targets. Across the project, other callers mix `INSTANCE.getMainHandler2()`, `getIo2()`, `getAsync2()` and `getIoExecutor()`. I want one spelling: `ExecutorHub.INSTANCE.runOnMainThread`, `INSTANCE.getIo()`, `INSTANCE.getAsync()`, `INSTANCE.getMainHandler()` and so on. Then the hub can keep a single accessor per executor. The same executors are still reached by these calls, and I have not found any caller needing a separate instance. Whether the "2" variants ever pointed somewhere different still needs a check before I collapse them.

Here the change is mechanical. Each `runOnMainThread` call keeps its argument: either the same `ActionTask` with the same action and `this`, or the same lambda that sets `currentResolution`. So posting order and callback timing should not move. The hub itself, plus the other callers not yet converted, must change in the same step, or compilation fails. A test should confirm that each state transition still posts the expected `Action` on the main thread, and that the resolution callback fires before `currentResolution` is updated.